The log-message helper that combines a log tag with a message is called through `androidx.biometric.n0_2.m`. That helper has nothing to do with biometrics, and the name tells a reader nothing about what it does. Call sites across the app, including the grant-claiming use case, should use a clearly named, logging-owned formatter. The log output must not change.

Today `ClaimGrantUseCase` logs a failure as verbose with the grant error in the text, and a success as debug. Both messages go through `n0_2.m(LogTag.ClaimingTag, ...)`, which is imported from the biometric package. Several other call sites use the same helper in the same way: the welcome-grant and point claims, grant and point reservation, token loading, the WalletConnect disconnect logger, the pending transactions loader and the Semaphore identity generator. Each passes a `LogTag`, or its `.tag` string, plus a message. I want one formatter named `LogFormatter.format` in `app.logging2`, beside `LogTag` and `Logger2`, so that logging code depends only on the logging package.

I could leave `n0_2` in place and wrap it behind a typealias. That keeps the misleading dependency, so I'll switch every caller instead and drop the `n0_2` import in each file. The `q0_2.j` and `q0_2.k` extra-tag helpers are a separate concern, and I leave them alone here. `format` has to accept both a `LogTag` and a plain tag string, because the token loader passes `.tag`, and its output must match what `n0_2.m` produced today. A test should pin that: the same tag and message give the same formatted string, and the success and failure paths of `ClaimGrantUseCase` still log at the same levels with the same extra tags.